The app-side upgrade manager no longer builds against the upgrade framework, whose API has been renamed. The proxy manager that once received the check and download proxies is gone, and the config builder has a new name. I want the upgrade manager wired to the framework's current entry point and builder so that upgrade checks, including auto-download with non-silent install, work the same as before.

Today `UpgradeManager.init` hands an `UpgradeCheckProxy` and an `UpgradeDownloadProxy(context)` to `UpgradeProxyManager.getInstance().setProxies`. `startUpgradeCheck` builds its config through `UpgradeConfig.Builder`. The framework side now routes everything through `UpgradeManager2`. The framework's `UpgradeChecker` now reads the checker from `UpgradeManager2.getInstance().getChecker()`, and `UpgradeDownloader` reads `getDownloader()`. So proxies registered through the old manager would never reach them. The fix is to register both objects through `UpgradeManager2.getInstance().init(...)` and to use `UpgradeConfig.UpgradeConfigBuilder`.

I keep the same two objects and the same call order, still before the `JsApiRegistry` registration. The builder settings stay as they are: auto-download true, silent install false. I still need to confirm that my `UpgradeCheckProxy` and `UpgradeDownloadProxy` implement the renamed framework interfaces. The checker type is now `listener.UpgradeChecker`, and the downloader must be a `FileDownloader`. I also need to check whether any listener method names this class uses changed too, such as `onUpgradeStart` and `onUpgradeError`. A test should confirm that after `init`, `getChecker()` and `getDownloader()` return non-null values. Otherwise the checker reports error 101 and the downloader reports error 202.